When several header filters are active and one is removed, the other filters can come out damaged in the next paged request, especially when one filter's text starts with another's, such as "1:2" and "1:23". The filters left over must go into the request's filter parameter whole and unchanged, or results are filtered wrongly.

My guess is that HeaderHelper keeps its active filters as one joined string and that removeFilter cuts a value out by matching text. That would explain the damage: removing "1:2" also eats the start of "1:23" and leaves a fragment. Removing from the middle may also leave a stray separator. I still need to read removeFilter and createPagedRequest to confirm this. Rather than tighten the text matching, I would keep the filters as separate whole entries, remove only an exact match, and join them only when the request is built. That handles prefixes, separators and position in one go.

I will check any other code that reads the stored filter string. The test should add "1:2", "3:4" and "1:23", then remove "3:4" and "1:2". It should parse the URL from createPagedRequest(1, 20, "x") and assert that the filter query parameter is exactly "1:23".